The test classes' Javadoc headers still open with internal job numbers such as "Jobs 9 and 10". Readers have no way to know what those numbers mean. Several helpers also cast the result of findViewById even though the cast is unnecessary. The headers should describe only what each class covers, and the redundant casts should go, so the tests read cleanly.

In GoodsTest the class comment starts with "Jobs 9 and 10:" and then lists what it covers: goods detail by link and by a list tap, and favourites. The number points to some outside work breakdown that a future reader won't have, so I'll drop the prefix and keep the description. Two helpers, list() and box(), cast findViewById to RecyclerView and CheckBox. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment or return context, so those casts do nothing.

The same cleanup applies to the sibling test classes: BrowseTest, AccountTest, CommunityTest, TaobaoTest, MoneyTest and the others get their job prefixes removed, and CommunityTest and TaobaoTest get their casts dropped. In CommunityTest, layout(page.findViewById(...)) still infers RecyclerView from the parameter type. Nothing changes at runtime. The check is that the suite still compiles and the same tests pass.